When fetching an app's store genre fails mid-connection during a scan, the app's classification should not be remembered. The app should simply be left out of the list, and the next scan should try the lookup again. A temporary network drop must not permanently hide a game or mislabel it. Tests should cover this.

The fake store server in AppFragmentTest counts each fetch per id. It always answers 200 with a page whose genre link holds genres.get(id), so a missing genre still returns a well-formed page with "null" as the genre. That never exercises a real failure. I want the handler to close the exchange without any response when the genre for an id is absent, so the client sees the connection drop. I still count the attempt in fetches first.

The new test installs PUZZLE and removes its genre. It then checks that the scan lists nothing and that cached(PUZZLE) is null, meaning no APP or GAME entry was stored for a failure. After putting "Puzzle" back, a second startAndScan should fetch again, list "Puzzle Fun;", and cache GAME. The production scan code probably needs a look to be sure an I/O error skips the cache write rather than recording a default category. The test needs assertNull imported if it isn't already.